The join action in the BBS screen builds its list chooser from ListAlertDialog, while other screens are moving to one shared alert builder in org.ql.app.alert. Its video-source chooser should go through that same builder, so every dialog in the app is built one consistent way.

Today JoinClickListener gets the logged-in user from AccountManager. If that user exists and has an account type above 1, it builds a ListAlertDialog on the activity. It gives the dialog two items and a VideoSourceDialogListener, then shows it. Other screens in this set of changes use AlertBuilder for list, single-choice and confirm dialogs: BaseHomeTabActivity's showVideoSourceDialog, MoreActivity and SettingActivity. Keeping ListAlertDialog here leaves one caller tied to the old class, so it probably cannot be dropped.

AlertBuilder offers setItems with an items array and a listener, followed by show, as BaseHomeTabActivity uses it. So the swap changes the import and the constructed type and nothing else. The login check, the account-type bound and the listener stay as they are. A test should check that a user with account type 2 or more gets the chooser, and that a null user or type 1 does not. It is also unclear whether the empty item labels here are meant to be blank; that needs a look.